In the limited-time (xianshi) list, the countdown on some items stays frozen or blank when a sale is running. This happens in the branch where the status reads "距离结束", and also in the group-buy (pidang) branch. The timer should show and tick toward the end time there. The running group-buy card should also show its proper background.

In the adapter's convert logic, the branches that handle an active sale make the countdown view `time` visible and set `statud_layout` to "距离结束" or "已售罄". On those paths the countdown is never given `endTime` and is never started, so it sits there showing nothing useful. In the group-buy active branch, `background` also probably keeps whatever drawable the recycled view holder last had. Other branches seem to set the background explicitly, so a stale one shows through.

The fix is to call `time.setTimes(endTime)` on both paths and start the timer only when `time.isRun()` is false, so a rebinding holder doesn't get a second start. I also set `bg_xianshi_5` on the group-buy active card. One thing still needs a look: whether `setTimes` on an already-running timer switches it cleanly to the new end time when a holder is reused for a different item. A test should check that the countdown ticks on both paths and that scrolling back does not restart it or show stale values.